The special-detail page has several small bugs. A failed load-more skips a page on the next attempt. Deleting the last article leaves the header's article and like counts unchanged. Back does not close the share view panel unless the share page has been created. A load-more response with no data or result crashes. A multi-article page is announced to the adapter as a single insert. An empty like-count string crashes the like update. Each of these should behave correctly so paging, counts, navigation and list updates stay consistent.

The paging bug matters most. loadNextPage passes ++pageIndex to SpecialReq.getSpecialDetailInfo, so the counter moves forward as soon as the request is sent. If that load-more never produces a page, pageIndex has still advanced, and the next attempt asks for the page after the one that was missed. The counter should describe pages actually received. So I request pageIndex + 1 and increment pageIndex only in the loadingMore branch, right after appendPage(bean) handles the arriving page. The first load-more still asks for page 2, and the reset to 1 on refresh completion and refresh failure is untouched. The doc comment on loadNextPage needs rewording, because it currently says the number is pre-incremented.

appendPage reads activityCommonBean.getData().getResult().getArticleList() with no checks, so a response missing data or result throws instead of falling through to the temps == null path. I guard getData() and getResult() before reading the list. That path already tolerates a null list, and the caller's comment says only a missing article list ends paging. The adapter notification is also wrong: it calls notifyItemInserted for the first new position even when a whole page was appended. I switch to notifyItemRangeInserted starting at the same adapter position, with temps.size() as the count, so the RecyclerView learns every new row.

In the delete callback, the articleNum decrement, the likeNum reduction by likeCount, and updateHeader() all sit inside the position != articles.size() block. Deleting the last row therefore never updates the header. Only the notifyItemRangeChanged call for the following rows belongs inside that condition, since there is nothing after the last row to redraw. I move the count updates and updateHeader() out so they run for every deletion, and I reword the nearby comment to say that only the redraw of following rows is conditional.

onBack nests both checks under sharePage != null, so a visible share view panel is never closed while sharePage is still null. I split this into two independent checks: first sharePage != null && sharePage.getIsShowing(), then shareView != null && shareView.getShown(). Each still consumes the press, and the order stays share page first. I add the null guard on shareView because it is now dereferenced without sharePage existing; I still need to check whether shareView is always initialized.

The like update calls Integer.valueOf(likeCount) whenever the string is non-null, so an empty string throws NumberFormatException. Using TextUtils.isEmpty treats empty the same as null and falls back to 0. A non-numeric string would still throw, but the stats data probably holds digits or nothing. One comment near the layout toggle says the span choice is not saved to the layoutmode tag. I believe the head view's setter does write that tag, so I will confirm that and correct the comment.

Tests should cover several cases. A load-more whose page never arrives should be followed by a retry that still requests pageIndex + 1. A successful append should advance pageIndex by exactly one and report a range insert covering the whole page. A response with null data or null result should not crash. Deleting the last article should decrement the header article count and reduce the like count. Back with a null sharePage and a visible shareView should hide the panel and return early. An empty like-count string should produce 0.